The connect tests can interfere with each other: a VPN service left registered with the v2ray core by one test can still receive callbacks or be used by the next test. Each test in the connect suite should start with no service registered with the core, so that results stay independent of test order.

The setUp method in ConnectTest already resets shared static state before building MainActivity. It sets the "ads.fill" property to false and sets AdManager.interstitialAd and AdManager.rewardedInterstitialAd to null. It does not touch the core's registration of service support, which is process-wide state that probably outlives each test. Other changes in the project probably have the service register itself with Libv2ray, so a service object from an earlier test can stay attached. Its callbacks could then reach into a torn-down activity or view model.

I clear the registration in setUp, next to the other resets and before the activity is built, by calling Libv2ray.setVPNServiceSupportsSet(null). Doing it here means any new registration made during the test starts clean. Whether that method accepts null without complaint still needs a look. A test should pin down that a connect in one test does not leave a stale service visible to the next.